In a user's own space, the Songs tab lists their recordings, and each row has a delete button that brings up a confirmation prompt. No test covers this flow. Nothing checks that the button which actually deletes reads "Delete" and the other reads "Cancel", that the prompt is laid out fully on screen, or that confirming gives the user a "Deleted" message. A swapped or mislabelled button here could delete someone's recording by mistake. I want this flow covered by a test of the wrapper activity, with a picture of the prompt kept for review.

The wrapper activity tests already cover opening a user's space and seeing the header, the tabs and the last tab's page ("No albums yet"). They seed server responses with AppStartTest.store, sign in with SignedIn.as, start WrapperActivity from a plain FragmentActivity host, and read the screen through the Screens helpers. Nothing yet reaches the delete prompt on a recording, so I am adding a test in the same class, built the same way.

The seed data is a profile for "Ann" under save_user_profile and a record list under save_record_list with one entry, id 77, titled "Moon River". Signing in as 1001 and opening space 1001 makes this the user's own space, which is where a delete button should appear. Before starting, I call app.util.DeviceInfo.readScreenMetrics on the host. In the real app the launcher's splash does this at startup, and the prompt's width probably comes from those metrics. Without that call the dialog could lay out at zero width, and both the picture and the on-screen check would be meaningless.

The Songs tab is a label inside a clickable tab, so I click the label's parent. The recordings load asynchronously. The await therefore idles the main looper by 100 ms on each pass and then checks AppStartTest.texts for "Moon River". Screens.sees alone might never let the list's posted work run. The row's layout belongs to the user space's own list item. Rather than guess its exact shape, I walk up from the title view until an ancestor contains record_list_item_iv6, the delete button, and click it there. This finds the button in the row that holds this recording, not in some other row.

The prompt is a dialog, so I wait for ShadowDialog.getLatestDialog, take its decor view, and idle one more frame so it is laid out before AppStartTest.picture captures it. That capture needs GraphicsMode NATIVE, so only this test gets the annotation. The class keeps its default mode.

The test has to fix which button is which, not just which words appear somewhere. So I read btn_pos and btn_neg by id and assert "Delete" and "Cancel" on them. I also check that "Cancel" is visible and that btn_pos is actually on screen. The title may also say Delete, which is why a plain text search would not be enough. Then I click btn_pos and wait for the latest toast to read "Deleted", which proves the positive button is the one that deletes.

One open point is whether the test server's answer to the delete request counts as success by default, or whether the delete call needs its own stored response. That still needs a look. If the toast never appears, that is the first place I will check. The test needs new imports for Looper, View, TextView, Duration, shadowOf, ShadowDialog and ShadowToast. No production code should need to change.